The register dialog activity decides its failure message and its "dialog unavailable" result with bare numbers like 100, 400 and 800. Nobody can tell what these mean without digging. They should read as the named result types the rest of the registration flow uses, with behaviour unchanged.

Right now getFailMessageRes maps result 100 to the network-fail string and 400 to the process-fail string, and everything else falls back to the generic register-fail string. When the dialog can't be shown, the activity sets result 800 and puts 800 in the "result" extra before finishing. Those numbers are the same codes the network response layer already names in ResultType: FAIL_NETWORK_DISCONNECTED, FAIL_PROCESS and FAIL_USER_CANCEL. CancelListener and the register intent services are being moved to those names in the same pass. So I'll import ResultType here and use the constants rather than add a local set. A local set would only drift out of step.

The switch cases only stay valid if these are compile-time int constants. I'm assuming FAIL_PROCESS is 400 and FAIL_USER_CANCEL is 800, which probably holds given the comments elsewhere. FAIL_NETWORK_DISCONNECTED equalling 100 still needs a look. A test should pin the mapping of each code to its string, the default branch, and that the fallback path returns the user-cancel code both as the result and in the extra.